The coroutine lambda classes in the betting screens still refer to coroutine types through short, unclear names: sj.c_2 for the continuation, nk.y_2 for the coroutine scope, nk.z_2 for the start mode, and app.callbacks.p_2 for the two-argument function interface. Reading or changing this code means remembering what each short name stands for. The goal is for these classes to use the real kotlin.coroutines and kotlinx.coroutines types, and the interface's actual package, so that the signatures say plainly what they take and return. The multibet combinations lambda should behave exactly as it does now.

Today MultibetCombinationsLambda extends i_2 and implements p_2, which it imports from app.callbacks. Both of its constructors take an sj.c_2 continuation and pass it to super(2, continuation). The g method casts its first argument to nk.y_2 and its second to sj.c_2, then dispatches on caseIndex. The q override returns an sj.c_2 and builds a fresh instance for each case. In case 1 of s, it reads a scope out of state as nk.y_2 and launches two blocks into that scope through nk.b0_2.v, both with nk.z_2.UNDISPATCHED, k0_2 first and then aa.c_2. The logic itself is fine. The trouble is that every type in these signatures hides what it is.

The fix is a rename of the types and nothing else. sj.c_2 becomes kotlin.coroutines.Continuation, nk.y_2 becomes kotlinx.coroutines.CoroutineScope, nk.z_2 becomes kotlinx.coroutines.CoroutineStart, and the p_2 import moves to bk.p_2. I'm writing the fully qualified names inline instead of adding imports. This file already imports a y_2 (the unit holder used as y_2.a), so importing the scope under a short name would crowd that namespace, and the qualified names make the change easy to check line by line. I'm leaving nk.b0_2.v, oj.a_2.e, k0_2 and aa.c_2 as they are. Renaming those is a separate job, and tangling it into this one would make the edit harder to verify.

This can't be done in one class alone. The signature of q has to match whatever it overrides in i_2, and the constructors have to match i_2's super constructor, so the base class and the p_2 interface must agree on Continuation. Every lambda that overrides q, or casts with nk.y_2 or sj.c_2, moves together. That includes NumbersPickerLambda, CoroutineLambda, SuspendingPointerHandler (whose tj.a_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.CoroutineSingletons), and DatePickerContent, which imports l_2, p_2 and r_2 from bk. I still need to look through the remaining users of the old names so nothing is left casting to a type that no longer exists.

The edge cases are about keeping behaviour identical. Case 1 must still use the UNDISPATCHED start for both launches, in the same order, into the same scope held in state. The casts in g must still accept the same runtime objects, which holds only if CoroutineScope and Continuation really are the types that nk.y_2 and sj.c_2 named. If any other caseIndex branch in s casts to nk.y_2, it needs the same update.

Most of the checking here is done by the compiler. Beyond that, a test should build the case-1 lambda with a scope and check that the k0_2 job starts before the aa.c_2 job, and both start undispatched. A second test should run case 0 through g and check that q hands back a new instance carrying the same state, first, second and third, and that the result of s matches what it gave before.